Feedback submission still goes through the old Retrofit call style, while the shared API layer is moving to RxJava observables. The feedback request should follow the same request style as the other screens so the whole app uses one consistent, reactive networking path.

Today the feedback submit method takes a raw retrofit2.Call from API_Calls.service_development.getUpdateAppFeedback and passes it to API_Calls.getRetro_Call along with the activity, the loading flag and an OnApiResult callback. The service interface is being changed to return io.reactivex.Observable<Object> for its endpoints, and getRetro_Call probably now accepts an Observable. That means the untyped Call local here no longer matches and has to become Observable<Object>. The retrofit2.Call import goes and io.reactivex.Observable comes in. The argument list stays as it is, including the literal "Android" platform value, and so does the callback.

I keep getRetro_Call as the single entry point rather than subscribing directly in the fragment. That keeps threading and error handling in one place, and it matches what AboutFragment, DashboardFragment and Index are getting. I still need to check that the service interface and getRetro_Call agree on Observable<Object> everywhere. A test should confirm that submitting feedback still reaches onSuccess and that failures still reach the existing error path.